When someone shares a group invite, the link's isAgent parameter is forced to "1" or "0" from a boolean, so any other agent value the caller holds is lost. Callers hold this flag as a string, and the invite should pass it on as-is, with missing meaning "0".

Today shareGroup in ShareHelper takes isAgent as a boolean and appends "&isAgent=" with "1" or "0" after the group page link and the encoded uid. The callers around it seem to have moved from string-typed fields in several beans. Still, the agent flag probably comes in as a string now, and squeezing it into a boolean would lose whatever the value actually says. I'll take isAgent as a String instead. The link then carries that value directly.

A null value still becomes "0", so the link keeps its default. Any other value gets Uri.encode, like uid, so stray characters can't break the query. I'm not parsing it back into a boolean, because that would just move the same lossy step into the callers. Every caller of shareGroup has to change to pass the string and needs checking. A test should check three links: "0" when null, the value unchanged for "1", and a value with special characters encoded.